Code that lives outside the package of the Presentation class cannot read a presentation's digital signatures or its VBA project reader, because both getters are package-private. Those components need read access so they can inspect signatures and VBA content on a loaded presentation without being moved into the same package.

Right now Presentation exposes getDigitalSignatures and getVbaProjectReader only with package-level visibility, like most of its internal accessors. It still needs a look, but the other changed files probably have callers in a different package that need to read the signature list and the VBA reader. The smallest fix is to make these two getters public. I leave setVbaProjectReader and the neighbouring internal getters package-private, because only read access is needed and I don't want to widen any setter. I'm not adding new interface methods to IPresentation either, since that would force every implementer to change.

One edge case is that getDigitalSignatures returns the live internal list, not a copy, so outside callers could modify it. I have to decide whether that matters for these callers. getVbaProjectReader may return null when no VBA project is present, and callers must handle that. A test should confirm that code in another package can call both getters and that they return the same list and reader instances the presentation holds.